The base fragment's guard flag is named mLoading, but it actually records whether initViews, initData and initEvents have already run for the current view. The name suggests an in-progress load, which misleads readers. It should be named for what it tracks, consistent with the base activity's equivalent flag.

In AppBaseFragment, loadOnce checks a private boolean, sets it to true, then calls initViews, initData and initEvents. The view-creation path sets it back to false before inflating, so a recreated view runs setup again against fresh widgets. The comment above the field already says it means "initialization completed". The name mLoading reads as "currently loading", which is the opposite idea. I'm renaming it to mInitialized and keeping the behaviour exactly the same: the same reset point, and the flag still set before the init calls. AppBaseActivity's runInitOnce gets the same rename, plus its onResume comment, so both base classes use one term.

Since the field is private, only its uses inside this class change, and no subclass or caller is affected. Nothing should behave differently. An existing test, or a new one, should still check two things: setup runs once per view, and it runs again after the view is recreated.